The health methods on game entities have misleading names. The method that adds or subtracts hit points is called setLives, and the one that overwrites health outright is called setScore. Callers, and the tests especially, read as if they touch lives or score. Give both methods names that say what they actually do.

Right now TankSprite.setLives(int points) is documented as applying damage by adding points: negative hurts, positive heals. Once hitPoints is at or below zero it does nothing. The other GameView implementations behave the same way. Sprite, Actor, Flyer, Projectile and Projectile2 all have a setLives that applies a delta, and a setScore that assigns hitPoints, health or energy directly. Neither method has anything to do with lives or score, so code like getPlayer().setScore(1000) is misleading. I'll rename the delta method to changeHealth and the assigning method to setHealth. Those names sit next to the existing getHealth on GameView.

This is a pure rename with no change in behaviour. Within TankSprite it covers the method itself and the bonus case that calls getPlayer().setLives(clampedHealth). The interface and every implementer have to move together, since TankSprite.changeHealth must still match the interface method. All callers need updating too: GameMode, Emitter, TrackedVehicle, GameWorld's collision code and the tests. Other callers probably exist beyond these and still need a search. The existing CombatTest and GameModeTest cases are enough to pin this down once they use the new names. Nothing new needs asserting, because they already check explosion and failure when health drops.